The layout binding classes, ReplayCatalogLineItemBinding among them, still rely on a project-local binding interface and a home-grown child-view lookup helper, not on the standard AndroidX view binding contract. Because of this they cannot be passed to code that expects a ViewBinding, and callers cannot ask a binding for its root through the usual accessor. These classes should be full AndroidX view bindings that expose their root view in the standard way. The required-id checks and the "Missing required view with ID" failure must keep working as they do today.

Today ReplayCatalogLineItemBinding implements the project's LayoutBinding interface and resolves each child through ViewLookup.findChildViewById. It looks up replayCatalogQuantity, replayCatalogQuantityArrow, replayCatalogRecyclerView and replayCatalogTitle in that order. If any lookup returns null it breaks out of the labelled missingId block and throws a NullPointerException that names the resource. The arrow has to be present even though the constructor drops it. The class already keeps a public final ConstraintLayout rootView, but nothing reports it as the binding's root under the AndroidX contract.

I want these bindings to be real androidx.viewbinding.ViewBinding implementations. So I switch the interface to ViewBinding and the lookups to ViewBindings.findChildViewById, and I add a getRoot override that returns rootView. I type the return as ConstraintLayout, not View, because Java allows a covariant return and callers then get the concrete type with no cast. The other option the code points at is keeping LayoutBinding and teaching it a root accessor. That would leave the classes shut out of anything written against ViewBinding, so I drop the local interface in favour of the library one.

The lookup order, the casts and the exception message stay exactly as they are, so a layout that is missing an id fails as before. The arrow check stays too. The same conversion has to happen in the sibling bindings. SuggestedRecordsItemChannelBinding and VodCatalogBannerItemBinding keep no root at all today, so each needs a private rootView field set in its constructor before it can implement getRoot. SearchItemBinding already has a public rootView like this class. I should check that the viewbinding artifact is on the module's dependencies, and probably whether anything still depends on LayoutBinding or ViewLookup once every binding has moved over.

A test should inflate replay_catalog_line_item and check that getRoot returns the same instance as rootView. It should also check that the binding is assignable to ViewBinding. Removing any of the four ids, including the arrow, should still throw a NullPointerException whose message starts with "Missing required view with ID: " and names that id.